The keyboard service class is cluttered with throwaway local variables that only alias fields or the outer instance. Examples are `falseValue`/`trueValue` holders for Boolean constants, `service`/`englishService`/`amharicService` aliases for `AmharicKeyboardService.this`, and copies of layout or popup fields taken just before a null check. These make the code harder to read and review, and they leave a now-pointless `PopupWindow` import behind. I want these aliases gone and the fields or constants used directly. Behaviour must stay exactly the same: the same flags set to the same values, the same null checks, the same calls.

Right now the service uses a lot of local aliases that add nothing. The constructor stores `Boolean.FALSE` in `falseValue` and assigns it to `configChanged`, `adLoaded`, `adsBlockedForApp`, `clipboardPanelShown` and `clipboardPanelOpen`. `onStartInputView` chains `clipboardPanelShown = Boolean.FALSE` into a local `falseValue` and `configChanged = Boolean.TRUE` into `trueValue`, then uses those locals later to set `adsBlockedForApp`. The ad listener callbacks, the translation reply handler and the speech `onResults` copy `AmharicKeyboardService.this` into locals such as `service`, `englishService` and `amharicService`. `onDestroy`, `onInitializeInterface`-style setup, the layout switch methods and the clipboard adapter copy fields (`secondaryLayout`, `currentLayout`, `items`, `inflateViews`, `languageButton`, `translateSwitch`, `suggestionPopup`) into locals before checking or using them.

Nothing is broken. The aliases just make each block longer and hide which field is really being touched. This is a readability cleanup. The main thing to check is that every replacement is semantically identical.

For the Boolean holders, `falseValue` and `trueValue` in `onStartInputView` always hold `Boolean.FALSE` and `Boolean.TRUE`, so writing the constants directly into `adsBlockedForApp` gives the same values. In the ad failure callback, the chained `adLoaded = adPending = Boolean.FALSE` keeps working when written against `AmharicKeyboardService.this`. For the outer-instance aliases, the alias and `AmharicKeyboardService.this` are the same reference. Swapping one for the other cannot change behaviour, including the odd web-field condition in the translation reply, which I leave untouched.

The field-copy cases need more care, because a local snapshot differs from a field read if the field could change between the check and the use. Everything here runs on the main thread in straight-line code: `onDestroy` releasing each layout, `currentLayout` picked in setup, `suggestionPopup` checked then dismissed, `items` in `getItem`. No callback sits between the check and the use, so reading the field twice behaves the same. In `getItem` the old code already mixed `list` with a direct `items.size()`, so using `items` throughout is actually more consistent. For `currentLayout = lettersLayout` followed by `setInputKeyboard(currentLayout)`, the field holds exactly what was just assigned. In the `languageButton` case I need to confirm the field is the one already in use inside the listener setup; the null check itself stays. `translateSwitch` is a plain same-name read, and `inflate` is a plain copy of `inflateViews`.

I am deliberately not going further, for example by merging the repeated `AmharicKeyboardService.this.currentPackage.equalsIgnoreCase(...)` chains or restructuring the speech branches that reassign `amharicSpeechMode` to the value it already has. Those would be logic changes dressed as cleanup, and this pass should stay purely mechanical. The only knock-on edit is dropping the `PopupWindow` import once the local typed as `PopupWindow` is gone. I should still check that `suggestionPopup`'s declared type doesn't need that import elsewhere in the file. If the build fails, the import stays.

There is no new behaviour to test, so the goal is regression coverage. The flags should be checked after construction: `adPending` true and the others false. After `onStartInputView`, `configChanged` should be true, `clipboardPanelShown` false, and `adsBlockedForApp` true for a listed package and false otherwise. Switching to letters or secondary should set `currentLayout` and the view keyboard to the same object. `onDestroy` with some layouts null should not throw. The clipboard adapter's `getItem` should return null for an out-of-range position and for an empty list.